In ShopHomePageFragmentV4.onCreateView, the LinearLayout found by R_id.container is held in a local named container2. That name says nothing about its role, and it sits beside the container parameter passed to onCreateView. The local should get a clear name with no change in behaviour. The same naming should apply in the sibling CMS page fragments.

Right now onCreateView inflates the swipe refresh widget, inflates the shop_home_v4 layout into it, and looks up R_id.container into a local called container2. It then adds a CmsView to that local with MATCH_PARENT layout params. The "2" exists only to avoid clashing with the container parameter, the ViewGroup the fragment attaches to. That makes it easy to mix the two up when reading the method. I'll rename the local to pageContainer. It's the LinearLayout that holds the page's CmsView, and the new name doesn't shadow or echo the parameter.

This is a local rename only. The view lookup, the addView call, the assignment to this.cmsView and the initSwipeRefreshLayout call all stay as they are, so no new test is needed. A compile and a quick run of the home page are enough. CustomPageFragment and HiddenSalePageFragment use the same container2 pattern with the same lookup and addView, so I'll rename the local there too and keep the three fragments consistent.